The hemodialysis recipe screens don't build against the current Rx and network layer. Their subscription chains call the single-letter methods `a` and `b`, and their callbacks override `onResult`. The API helper is also expected in a new package. The recipe, history and history-detail screens should compile and work again on the standard observable calls.

Right now `loadRecipe` and `submitRecipe` on the recipe screen chain `.b(...)` to subscribe, and `submitRecipe` also chains `.a(MainThreadScheduler.get())` to move onto the main thread. Their `DispatchSubscribe` callbacks override `onResult`. `HemodialysisApi` now returns plain `rx.Observable` values through `ApiClient.transformer()`, so the calls should be the normal `observeOn` and `subscribe`. I will rename `a` to `observeOn` and `b` to `subscribe`, keeping argument order and the scheduler as they are. The success overrides become `onSuccess`, which is probably the hook `DispatchSubscribe` now exposes. I still need to confirm that name on `DispatchSubscribe` and that `onResult` is gone, because a stale override would no longer compile. Scheduling behaviour stays as it is: `loadRecipe` still has no explicit main-thread hop, which presumably depends on what the transformer does.

The same rename applies to the history list and the history-detail activity. The detail activity also has to import `HemodialysisApi` from the `api` package rather than `repository`. Other callers of the old package still need checking. For tests, I want a compile pass. I also want a check that a successful fetch and post still reach `onRecipeLoaded` and `onSubmitted`.